The dialog setup in ForgetPasswordDialog, and in several sibling dialogs, uses bare numbers where Android has named values. The window feature is requested as 1, the background is a ColorDrawable of 0, and the width and height are -1. Comments have to explain that these mean "no title", "transparent" and "match parent". I want these calls to read for themselves, with the same runtime behaviour, so readers stop depending on comments that can drift from the code.

In onCreateDialog the code builds a Dialog from getActivity(). It calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). It inflates forgetpassword_dialog, copies the window attributes into a fresh WindowManager.LayoutParams, and sets width and height to -1. Two comments carry the meaning: 1 is FEATURE_NO_TITLE, 0 is fully transparent because its alpha byte is zero, and -1 is MATCH_PARENT. I'll swap in Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT, which need the Window and Color imports. These constants equal the literals they replace, so the compiled behaviour should not change. The comments that only translated numbers can go. The note that the dialog fills the window like the others stays, because it explains why.

The request for no title still has to come before setContentView, and the copyFrom before the size override still keeps the other window settings. I won't touch the SecurityIndex comment or the order of the questions, since stored indexes depend on it. The same cleanup belongs in the sibling dialogs. In those I'll also inline the throwaway ColorDrawable variables and replace raw SDK_INT comparisons with Build.VERSION_CODES. There is no behaviour to test. A compile check, plus opening the dialog once to see a full-window layout with no title bar and a clear background, is enough.